The comment on `encodedChars` in `GDTATRewardedVideoAdapter$3` describes its two slices as index ranges "0 to 19" and "19 to 47". That does not match how the table is split. The comment should state each slice correctly so readers do not misjudge where the second slice ends.

The comment treats the second number of each slice as an end index, so "19 to 47" reads as ending at index 47. The table holds 19 entries in the first group and 47 in the second, 66 in all. So the second slice starts at 19 and runs to the end of the array, past index 47. The numbers are almost certainly an offset and a length. Someone trusting the current wording could cut the table short or think the tail entries are unused. The first slice only looks correct because its offset is 0, so its length and end index happen to be the same.

I'll reword the comment as a count and a starting index: 19 entries from index 0, and 47 from index 19. The array values and the code that reads them stay as they are. There is no behaviour to test. The worthwhile check is that 19 plus 47 equals the array's length of 66, which confirms the second slice ends at the table's end. I should also look at the call sites that slice `encodedChars` to confirm they pass an offset and a length.